The list fragments declare `createRequest` with several different stream types: `StreamSource`, `ObservableSource`, `Source` and `RxObservable`. The venue list's request should use the same RxJava `Observable` type as the other list screens. Then the shared paging base can treat every screen's request stream the same way.

Right now the venue fragment's `createRequest` returns a `StreamSource` from the `stream` package. It writes the page into the shared `filter` before it builds the request. Other list fragments return their own stream types for the same override. I am moving all of them to `io.reactivex.Observable`, so the return type of this override has to change with them. It probably needs to match what `BaseAdapterFragment` now declares. The filter-then-request order stays as it is.

For this file, that means replacing the `stream.StreamSource` import and the method signature. I still need to check the body below the `filter.setPage(page)` call, which builds the request and applies `MappedSource`. Whatever it produces has to be assignable to `Observable`. Other screens also switch from `map` to `compose` on their response mappers, so the venue chain may need a similar adjustment. A test should check that `createRequest` returns an `Observable` that emits the page data for the current filter and page.